The reply button on news comment items shows only when the comment list is in detail mode. Some screens need a reply button outside detail mode, and some detail screens need it hidden. Reply visibility should be settable per list, separately from detail mode.

Right now NewsCommentListHolder sets the visibility of tv_reply from getAdapter().isDetailMode(). That ties the reply button to detail mode, which is really about how the list is laid out. The source link, tv_link, already follows its own adapter flag, showAvatar. I'll give the reply button the same treatment: the holder reads isShowReply() from the adapter and I update the comment to say so. The other option is to keep isDetailMode() and add special cases around it, but that spreads the decision around and stays fragile.

CommentListAdapter needs a showReply field with an accessor. Its default probably should match the current detail-mode behaviour, so existing screens don't change. I still need to check every place that builds or configures the adapter. The click wiring stays as it is: it still depends only on whether an item-view listener is set. A test should confirm tv_reply is GONE when showReply is false even in detail mode, and VISIBLE when it is true outside detail mode.